The click handler and view lookups in the collage editing activity still refer to buttons and dialog strings by raw integers such as 2131362456 and 2131951885, not by their resource names. Nobody reading the code can tell which button a case handles, and the numbers silently break as soon as resources are added, removed or renumbered in a build, leaving panels whose close or save buttons do nothing. The close, save and piece-done buttons and the discard dialog text should be referred to by name, so the code reads clearly and stays correct across builds, with behaviour otherwise unchanged.

Right now onClickListener switches on v.getId() against bare integers. The first five (2131362456, 2131362458, 2131362459, 2131362461, 2131362462) share a branch that calls slideDownSaveView() and onBackPressed(). The others are save actions for background, filter, layout, sticker and text, plus 2131362736, which a comment calls pieceDoneButton. onCreate wires up the same ten numbers with findViewById, and it looks up pieceDoneButton by 2131362736. showDiscardDialog passes 2131951885 and 2131951886 as the message and positive button text. Other cases in the same switch already use R.id names, such as R.id.tv_change_collage_background_gradient, and so do lookups like R.id.wrapChangeLayoutLayout. The file is inconsistent.

A literal resource id only holds for one particular build of the generated R class. Any change to the resource set can shift the values. A lookup by a stale number then returns null or the wrong view, and a case label stops matching. Either failure is silent. The fix is to replace each literal with the matching R.id or R.string field. I have to map each number to its name, and I use the comments and the panel each case touches to check the mapping. 2131362468 handles the background save because it casts the background and slides down changeBackgroundLayout. 2131362470 slides down filterLayout. 2131362471 slides down changeLayoutLayout and snapshots the aspect. 2131362473 touches the sticker controls and 2131362474 the text controls. The five close buttons become imgCloseBackground, imgCloseFilter, imgCloseLayout, imgCloseSticker and imgCloseText. The dialog strings become R.string.dialog_discard_title and R.string.discard. Each of those names still needs checking against the layout and values files so that every one resolves.

I considered leaving the numbers in place and adding a comment to each, but that does nothing about drift. Keeping the switch statement is fine as long as R.id fields are compile-time constants in this module, and the switch already compiles with R.id.tv_change_collage_background_gradient, so it probably is. If the module ever becomes a library with non-final R fields, the switch would have to turn into if/else, but the existing named case shows that is not the situation today.

Edge cases: the close group must keep exactly five members and stay a fall-through branch. Every numeric findViewById in onCreate must map to the same name used in its case, or a button is registered but never handled. pieceDoneButton is both looked up and switched on by id, so both places must use R.id.pieceDoneButton. The comments that describe the numbers, one on the close group and one on the piece case, should be reworded to describe the buttons instead. Nothing else in the file should change behaviour.

If a name I pick does not exist, the build fails, and that is the main guard. A wrong but valid name is the real risk. It would wire a button to the wrong branch, for example making a close button run the save path.

A test should open each panel in turn and check that its close button runs the back handling and its save button commits the panel's state. For the layout panel, that means currentAspect taking the puzzle view's aspect ratio and currentMode becoming NONE. For the sticker panel, touch is enabled again and the handling sticker is cleared. It should also check that the piece done button triggers the PIECE back handling, and that the discard dialog shows the expected message and button text, with the positive button finishing the activity and setting currentMode to null.